Two views misbehave. In the 3D (t,x,y) view, any repaint, such as after a resize or uncovering the window, redraws the picture differently instead of keeping the 3D plot. For an unsaved working system, cycling the map button reports the new view, but the drawing probably stays in the old one, so returning to Ode differs from the first Ode picture. Both should stay consistent.

In the paint routine, negative plotState codes mark the 3D views and are read before draw3Daxes runs. The comment says draw3Daxes rewrites plotState during the paint, and it probably leaves the (t,x,y) code positive. The next repaint then sees a positive code, does not set the 3D flags and draws something else. I will re-negate a positive plotState before the flags are computed, but only while view.buttonPanel.count is 3. That check means the three variables are still selected, so a real 2D view with a positive code is left alone. I would rather not touch draw3Daxes itself, because other paths may depend on the state it leaves behind. A test should take a (t,x,y) screenshot, repaint, and find no changed pixels, with threeDOn still true.

In the map-button branch for an unnamed system, str is computed and shown in the message but is never stored in stateName, so drawing keeps using the old state. I will assign stateName=str there. The Ode→IMap case also only matches numEqns==1, so a system with more than two equations gets no change from Ode. I will widen it to any count other than 2. A test should cycle a two-equation map back to Ode and match the original picture.